The renderer and the style classes it reads call colours "x" and "y", and the text-input event calls its path colour "margin" and its anchor "baseline". The drawing code passes colour values through setX/setY, so it looks as if positions are being set. This makes the rendering code hard to read and easy to misuse, and the tests and comments repeat the confusion. I want every colour and anchor field, and the graphics setters, to carry names that say what they hold. Rendering output must stay exactly the same.

Graphics2 has two setters named setX and setY. Their doc comments already say "Pen colour" and "Fill colour", and they only assign penColor and fillColor. ItemRenderer calls them everywhere it styles an item. It passes each LineStyle span's x and y while drawing text items and text-input paths, IconStyle's x and y for images, and FillStyle's y for shapes. It then hands the same x values to setStyle as the colour argument. TextInput keeps the path colour in a field called margin and the anchor in baseline. Its class comment admits that "margin is the pen colour of the path, baseline its anchor". Nothing here is broken at runtime, but every call site reads like coordinate handling.

The cause is the names alone. The parse methods in TextItem, ImageItem and ShapeItem read two leading ints into x and y, and their layout comments describe those ints only as "x, y". So I rename by meaning. In Graphics2, setX becomes setPenColor and setY becomes setFillColor. In LineStyle and IconStyle, x and y become penColor and fillColor. In TextInput, margin and baseline become penColor and anchor. FillStyle is the one that needs care. Its x is what ItemRenderer passes to setStyle for unfilled shapes. Its y goes to setY and to the setStyle calls for deferred spans. Calling both "fill" would blur that, so I name the first fillColor and the second baseColor, and I update the class comment to match.

I could add well-named aliases and leave x and y in place. Then two names would exist for one value, and the renderer could keep using the bad ones. These are plain public fields set by the parsers and read only by the renderer and tests, so a straight rename keeps things honest. It needs no wrappers and no change to any byte layout. The parsers keep reading the same offsets in the same order, and only the target field names and layout comments change.

The main risk is mixing up a pair during the rename, because the value in each call must stay the same. Every old call with x becomes a call with penColor (for FillStyle, fillColor). Every old call with y becomes a call with fillColor (for FillStyle, baseColor). The setStyle call for text-input paths used margin as its colour and must now use the input's penColor. The anchor taken from baseline must come from anchor. For shapes, the fill colour set on the graphics comes from the base colour. The deferred-span style calls also keep using baseColor, as they used y before. I leave the existing mode checks on images alone, because this is a rename only.

Outside ItemRenderer, I also need to update Graphics2, the three style classes and their comments, and TextInput with its class comment. The parse methods and layout javadocs in TextItem, ImageItem and ShapeItem change too. In ItemRendererTest, the text-input test assigns margin and its comment speaks of "the margin colour". Both move to the pen colour. Anything else that still sets x, y, margin or baseline will stop compiling, which is a useful way to find it.

Since behaviour must not move, the existing rendering tests are the guard. The text-input case asserts that the path is stroked 7 pixels wide, its pen width plus 6, in 0x0000ff. The count is 7 * 76 pixels, and it should pass unchanged with the colour now set through penColor. It would also be worth having cases that pin the colours of text spans, image icons and shapes, filled and unfilled, so a swapped pair during the rename would show up as a wrong colour.